The setup-screen test builds a fake non-Ultralight tag (NfcA only, like a payment card) inline, and other tests also need a contact that fails. For example, the graphic-consume test fakes failure by taking the tag away. Tests should share one ready-made non-Ultralight tag so each failing contact is built the same way.

The Phone test helper can already wrap a Tag into an ACTION_TAG_DISCOVERED intent with contact(), but it cannot make a tag. SetupScreensTest builds its foreign tag by hand: an NfcA bundle with sak 0x20 and atqa 04 00, an id starting 0x08, and only TagTechnology.NFC_A. ConsumeGraphicTest makes its first failing contact differently, by touching the simulated tag and calling removeAfter(0). I'd rather reuse the exact bundle that already works in SetupScreensTest than invent another one. I'll move it into Phone as a static factory next to contact() and bring the TagTechnology and Bundle imports along. That lets SetupScreensTest drop its own imports and its inline construction.

ConsumeGraphicTest can then send a contact with the non-Ultralight tag and still expect "Failed to write data" and a hidden dialog. The later Tag takenAway declaration has to move down to its first remaining use. The tests should pin down that such a tag is refused the same way a removed tag is, and they should still check that the retry path leaves ".S3." in page 98.